In the zip code suggestion dialog, every edit of three or more characters fires a lookup, and earlier lookups keep running. Their results can arrive out of order, so the list may show suggestions for an older prefix instead of what is typed now. A response can also land after the user clears the field or after the dialog closes, which refills a list that should be empty. Only the latest query's results should ever appear. Clearing the field or leaving the dialog should stop pending lookups and hide the spinner, and a failed lookup should not crash the app.

Right now `afterTextChanged` calls `setZipCodeList` once the text has at least three characters. That method shows the progress bar and subscribes to `caller.getZipCodeList(zipCode)` on the io scheduler, observing on the main thread. The subscription is never kept, so nothing can cancel it. Only a success callback is passed, and it hides the progress bar and pushes `listResponse.getContent()` into the adapter. The clear button sets the text to null and clears the adapter, but any request still in flight will refill the list when it completes.

The root cause is that each request lives on its own with no handle. I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. That way only the newest query can reach the adapter, which also fixes out-of-order replies. I'm not adding a debounce or a switchMap over text events. That would mean reworking the TextWatcher into a stream, and the code has no such stream today. One disposable field is the smallest change that ensures the last query wins, and the existing comment near `afterTextChanged` will be reworded to describe this.

The clear button has to dispose the pending request too. It also needs to hide the progress bar itself, because a cancelled request never runs the success callback that would hide it. When the dialog stops, in `onStop` after `super.onStop()`, I dispose as well so nothing updates views after dismissal. I'm also adding an empty error consumer, so a failed call no longer goes to RxJava's global error handler, which probably crashes the app. The comment about the progress bar already says an error leaves it visible, and that stays true with an empty handler, so I'm leaving that comment as it is. Null checks cover the case where no request has been made yet.

A test should type two queries where the first response is delayed, then check that only the second query's data reaches the adapter. It should confirm that clearing mid-request leaves the list empty and the progress bar invisible. It should confirm that an error from `getZipCodeList` does not crash, and that stopping the dialog disposes the pending call.